When the remote configuration is fetched, options given on the command line (such as the maximum number of strongest monitors) are lost, because the fetched configuration starts from defaults. Fetched settings should build on the values already in force, so command-line choices survive a fetch.

Today ConfigFetcher builds a brand-new Config with new Config(), which only sets up an empty floors TreeMap. Every instance field falls back to its default. Anything set earlier from the command line on the shared instance from Config.getConfig() is therefore dropped once the fetched config is installed. One example is fetchMaxStrongestMonitors. I want the fetch to start from a copy of the current shared config instead. I'll make Config Cloneable and give it a clone() that calls super.clone() and then sets floors to a fresh empty TreeMap. That way the copy carries the scalar settings, but it does not share or inherit the old floor map. The fetched response fills in its own floors. CloneNotSupportedException can't happen once the class is Cloneable, so I turn it into an AssertionError.

The copy is shallow. Any other mutable collections or objects held by Config would still be shared between the original and the copy, and that probably needs a look. A copy constructor would be the alternative, but it has to list every field and can fall behind as fields are added. Static settings are process-wide and are not affected either way. RecordsArray also needs to treat a fetchMaxStrongestMonitors of 0 (no -m) as unlimited. A test should set a field on the shared config, clone it, and check that the field carries over. It should also check that the clone's floors starts empty and that changing it leaves the original's floors unchanged.